NewMessageViewModel_Factory takes four providers named provider, provider2, provider3 and provider4. Which one is the messages API, the coverage API, the links resource provider or the dispatcher is stated only in the constructor's doc comment. The same problem exists in CustomerServiceMessagesViewModel_Factory. The parameters should carry names that say what each provider is. Behaviour and argument order must stay exactly the same.

Right now the constructor and the static create() in NewMessageViewModel_Factory accept four untyped Provider arguments named provider through provider4. Each one is assigned to a field with a meaningful name: messagesApiProvider, coverageApiProvider, linksResourceProviderProvider and dispatcherProvider. All four share the same type, so the compiler cannot catch a swap. Going by the comment, a mistake would only show up when get() casts the values. The doc comment is currently the only map from position to meaning, and that is fragile.

The smallest fix is to give the parameters the same names as the fields in both the constructor and create(), and to shorten the comment so it just lists the order. I'm keeping the untyped Provider parameters. Adding generic types would be a bigger change, and the casts in get() and the other factories that follow the same pattern would probably need a look too. The order must not change, because callers pass arguments by position. CustomerServiceMessagesViewModel_Factory gets the same renaming so the two stay consistent. Renaming parameters does not change behaviour. Any test should check that each provider ends up in the matching field and that create() still forwards the arguments in the same order.